Route binding in the navigation code gives wrong results in two places. When the vehicle's heading is compared with the next route segment's heading, the turn angle comes out wrong whenever the current angle is smaller than the next one, so some turns are judged incorrectly. Projecting a point a given distance ahead along the route also returns nonsense coordinates that sit far from the route, not on it. The look-ahead point should lie on the correct segment at the requested distance, and the turn angle should always be a proper 0–359 value.

In the angle check, `angle` is computed as `(short)(m_curAngle - m_nextAngle)` and then tested with `angle>45&&angle<315` to decide whether there is a real turn. If `m_curAngle` is less than `m_nextAngle` the difference is negative. A negative value never passes `>45`, so a sharp turn in one direction looks like "no turn". The test treats both bounds as degrees in a circle, so I normalise the difference into 0..359 with `(diff+360)%360`. That assumes both headings are already in 0..360, which I should confirm where they are set. Taking an absolute value would be wrong, because the 315 upper bound shows the code expects the wrapped value and not a folded one.

The look-ahead projection has two errors. On the first segment, from `bindCoordinate` to `RouteCoordinate[n+1]`, `newCoor` is set to the direction vector scaled by `Distance/segmentLength`. `Distance` is that same segment length, so the result is just the raw delta. It is missing the start point and ignores the requested `distance`. The fix is to use the start point plus the delta times `distance/segmentLength`. In the later-segment branch the ratio `dis/segLen` is already correct, but the `RouteCoordinate[n]` origin is missing. Both branches need the base point added, or `newCoor` ends up near the coordinate origin. That bad point also feeds `GetPointLineDist`, so `CurPoint` was wrong as well. Each branch is only entered when `Distance>=distance`, so the interpolation fraction stays within [0,1]. A zero-length segment would still divide by zero, as it did before, and that may need a guard later.

Tests should check several things. A straight two-point route with a requested distance of half the segment should yield the midpoint. A multi-segment case should land the right fraction along the second segment. The heading pairs cur=10/next=100 and cur=100/next=10 should give 270 and 90, and both should count as turns.